The audio bottom sheet's "switch audio source" entry still opens the old switch-audio-source dialog. It should open the newer output-audio picker instead. There, a connected bluetooth headset is listed as an output choice, and tapping it moves the meeting sound to the headset.

Right now `showSwitchAudioSource()` in `ZmAudioBottomSheet` calls `SwitchAudioSourceDialog.showDialog(getFragmentManager())` and then dismisses the sheet. The fix is to point that call at `NewSwitchOutputAudioDialog` in the `dialog` package. Its `showDialog(FragmentManager)` has the same shape, so the call site keeps its form and the sheet still dismisses right after. The import of `com.belrozo.videobox.fragment.SwitchAudioSourceDialog` gets swapped for the new one. I'm not wrapping or adapting the old dialog, because the new one is meant to be the output picker from here on. Other callers of the old dialog probably exist and need a separate look.

A test should open the dialog in a meeting with audio connected and a bluetooth SCO output device present. It should then check that the dialog is registered under its class name as the fragment tag, that the recycler list offers the headset, and that tapping the headset routes the sound there.